Photos attached to a dose sometimes come out rotated wrongly. The picture is turned by the orientation of whatever image was most recently added to the device's shared gallery, not by the orientation of the photo that was actually taken or picked. If that newest gallery image is missing or unrelated, the attached photo ends up sideways or upside down. Each photo should be turned by its own recorded orientation, and left alone when it has none. The date stamp should sit at the bottom of the finished image. Decoding a photo should also stop leaving its file streams open.

Right now decodeUriWithSize opens the content stream for the selected image twice: once for a bounds-only decode and once for the real decode. Neither stream is ever closed. It then calls rotateImageIfRequired, which asks getRotation for an angle. getRotation does not look at the selected image at all. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ORIENTATION and DATE_ADDED, sorts by DATE_ADDED descending, and takes the first row's orientation, or 0 when the cursor is null or empty. The selectedImage parameter goes unused. The result is only guaranteed to be right when the photo just taken happens to be the newest indexed gallery image. That is probably rare for pictures written into the app's own images folder, and never guaranteed.

One option the code itself suggests is to keep the MediaStore query but point it at selectedImage and its ORIENTATION column. That only works for URIs the media provider owns. It fails for file or FileProvider URIs like the one the camera writes to. Reading the EXIF orientation straight from the image's bytes works for any URI the content resolver can open. So I'll open a stream on selectedImage, hand it to androidx's ExifInterface, and use getRotationDegrees. That method already turns the EXIF tag into degrees and gives 0 when there is no orientation. This keeps the existing early return in rotateImageIfRequired for rotation 0. The Cursor and MediaStore imports go away, and the ExifInterface dependency probably has to be added to the build if it isn't there already.

Opening a stream and closing the decoder streams can throw IOException, not just FileNotFoundException. So getRotation, rotateImageIfRequired and decodeUriWithSize should all declare IOException. Callers of decodeUriWithSize that catch only FileNotFoundException will stop compiling, and each needs a look. The camera screen's result handler wraps its work in a catch of Exception, so it is probably fine. I'll give each stream an explicit close after use, reusing one local for the second decode.

While I'm in this file: timestampImageWithCurrentDate draws onto a canvas backed by outBitmap, but it places the text relative to bmp.getHeight(). The vertical position should come from the bitmap actually being drawn on. That guarantees the date lands near its bottom edge no matter how outBitmap relates to bmp. I'll use outBitmap's height there and leave the rest of the layout as it is, with x at 20 and the offset based on the measured "yY" width.

Edge cases: an image with no EXIF data, or a PNG, should give 0 and pass through unrotated. An image tagged 90, 180 or 270 should be rotated by that amount before cropCenterSquare, so the crop and the timestamp work on the upright picture. The order in decodeUriWithSize stays rotate, crop, timestamp. The rotation now depends on a third open of the same URI, so a URI that can be read only once would fail. The camera and gallery URIs used here should be re-openable, as the two existing decodes already assume.

A test should write a JPEG into the images folder with an EXIF orientation of 90 on a non-square size. Decoding it should produce the rotated result. An untagged JPEG should come through unrotated, even when some other, newer image in the media store carries an orientation. That second case is exactly what the old query got wrong. The existing camera test that writes an 800 by 600 JPEG and feeds it through onActivityResult should keep passing, with the adapter count and stored photo URI unchanged.